If the dashboard is rebuilt while a sync is running, for example on rotation, and the sync finishes before the new screen takes it over, the app goes wrong. The old screen may be used to close the progress dialog, and the new screen can end up finishing or stuck. A sync that ends during a rebuild should be handed over cleanly, leaving the rebuilt screen open and usable.

Today ServerSyncTask keeps the activity in activity_m. When the screen is rebuilt, the new DashboardActivity calls attach(). If the task has already finished, attach() removes the DOWNLOADING dialog through activity_m, which is the old, torn-down activity, so the new screen probably keeps a dialog that nothing dismisses. onPostExecute also assumes activity_m is live. It removes the dialog through it, builds toasts from it, and on auth failure or success it relaunches and finishes it. If the task runs while detached, it acts on a dead or missing activity.

I will make attach() remove the dialog through the activity passed in. onPostExecute will guard every activity_m use with a null check, and toasts will use appContext_m. When there is no activity, the relaunch on success and on AUTH_FAILURE is skipped, because a rebuilt activity reads the synced data and shows the login itself. The test starts a sync, idles until isFinished, and builds a fresh DashboardActivity with the task as its last non-configuration instance. It then asserts that the new activity is not finishing after setup. That pins down the handover when the sync has already completed.